When a Facebook login returns user info that cannot be parsed, the login entry screen only logs the error and stays open with nothing happening, leaving the user stuck. It should close so the user gets back to where they started. Lifecycle cleanup that probably has no effect should also go.

In the Facebook graph callback, a successful parse calls mLoginPresenter.loginFacebook with the facebookId, name, email and profileImageUrl. That presenter path presumably ends the flow. When parsing throws, the catch block only writes a "FacebookLogin" log line, so WXEntryActivity stays on screen with no way forward. Calling finish() in that catch block closes the activity the same way the flow would otherwise end. It needs no new error UI and does not touch the success path. A test should force a malformed response and check that the activity finishes.

The onDestroy override cancels the OkGo tags "wx_entry_couplet_userDetail" and "wx_entry_account_me_country". Its own comment says these only work if the same tags are set on each request. If the userDetail and country requests never set them, the cancellation does nothing and the override is just misleading. I still need to confirm that those requests set no tags before I delete it. I also need to confirm that their callbacks, such as the one writing user_id to mSpUserId, behave correctly if they run after the activity is destroyed.